In the menu's overscroll edge effect, the horizontal offset applied to each item is held in a variable named `translationYDelta`, which wrongly suggests vertical movement. Please rename it so the name matches the horizontal translation it actually applies, without changing any behaviour.

In MenuEdgeEffect's pull handling, a delta is computed from a sign (negative when the direction is DIRECTION_RIGHT), the recycler's width, deltaDistance and OVERSCROLL_TRANSLATION_MAGNITUDE. It is then added to itemView.translationX for every child, after that holder's running translationX spring is cancelled. The value is computed from width and applied on the X axis, yet it is named translationYDelta. That misleads anyone reading the code into thinking a vertical offset is involved. The fix is a local rename to translationXDelta, covering its declaration and its single use inside the loop.

Nothing else in this class changes: the arithmetic, the sign rule and the spring cancellation all stay the same. Other files are getting similar naming cleanups in the same pass, but they are independent of this one. Because the rename is purely cosmetic, no new test is needed. An existing overscroll test, if one exists, should still show items shifting by the same amount in the same direction.